The class that holds the navigation core's routes has a one-letter name, `p`, and one-letter fields, `d` for all routes and `e` for the guided one. Readers need the doc comment to learn what each means. The class and both fields should have descriptive names so that callers and tests read clearly. Behaviour must not change.

Today `p` keeps a mutable list `d` of every route and a field `e` for the route being guided along, which is null before any. Its methods `b()` and `c()` pick the route with the fewest seconds left or the least distance left from `d`. The names say nothing, so code like `K.e` in `ao.i()` or `K.d.get(routes.selected)` in `ao.B` only makes sense by cross-reading the comment. I am renaming the class to `NavigationRoutes` and the fields to `all` and `guided`. I leave `b()`, `c()`, `location` and `update` alone to keep the change narrow and mechanical. The class doc comment changes to match the new field names.

Since the fields are public, every reference has to follow. That means the `K` declaration and its uses in `ao.i`, `B` and `L`, plus the LocationChangeHandlerTest setup and assertions. Other callers probably exist and need a project-wide search. The comment on `K` in `ao` still says "d all of them, e the one guided along" and should be updated too. No new test is needed. The existing tests should keep passing unchanged apart from the names, and that is enough to show the behaviour is the same.